The launcher screen's two config requests (the ad-switch lookup and the "root.qidiap.router" key lookup) subscribe through an observer type and callback with unclear, meaningless names. They should use the standard RxJava observer and lifecycle-binding calls, as the new privacy screen does, so the code is readable and consistent. Launch behaviour must not change: any successful response still leads on to startup.

Today both requests in LauncherActivity build a post with p.n("api/queryConfigByKey") and bind it to the activity with .g(RxLife.c(this)), casting the result to ObservableLife. They then subscribe with an anonymous subclass of `a`, imported from h.a.a.g, whose result callback is `d(AdConfigModel)`. What `a` and `g` do is unclear from their names alone, and the new PrivacyActivity already follows the plain pattern: .as(RxLife.c(this)) and a DefaultObserver with onNext, onError and onComplete. I want the launcher on that same contract. I keep the request building, the casts and the bodies of the handlers untouched. Only the binding call, the base class, the callback name and the import change.

DefaultObserver is abstract and requires onError and onComplete, so I still need to check that both anonymous observers in this file define them. If they don't, I add them. This matters most for the ad-switch request, where the comment promises that every successful response ends in startAfterDelay. I also need to confirm the error path still lets startup go ahead rather than leaving the splash stuck. A test should pin down three things. A non-200 code or a null obj still reaches startAfterDelay. A 200 response with obj is read as the map in the second request. A network error does not block launch.